The blocked users screen misbehaves when loading fails. After a network error the progress spinner keeps spinning forever. If the response data breaks partway through, some entries are loaded but the list never updates to show them. Both failures should leave the screen in a consistent state.

In `BlockedUsersListener`, `onErrorResponse` only shows a "Error fetching data" toast. It never hides `activity.progressBar`, so on a failed request the spinner stays up. I'll set its visibility to `View.GONE` there. The success path probably already hides it somewhere, but that still needs a look. I also need to check that `View` is imported in this file.

The parsing path clears `activity.blockedUsers` first and then appends entries one by one. `notifyDataSetChanged` is only called after every entry parses. On a `JSONException` the list already holds a partial, or empty, set of users, but the adapter is never told. That leaves the RecyclerView's view of the data out of sync with the list it backs.

I could parse into a temporary list and swap it in only on success. That is a bigger change, though, and the existing comment describes keeping the entries parsed before the failure. So I'll just notify the adapter in the catch block as well and update that comment to match.

A test should cover two cases. First, a Volley error hides the progress bar. Second, a malformed payload results in the adapter showing exactly the entries parsed before the bad one, alongside the existing toast.